The push news list hardcodes 20 as the page size it asks the server for, and it ends its pull-to-refresh and load-more indicators with a bare 0. The page size should follow the app's shared per-page setting so lists stay consistent. The finish calls should state their meaning plainly.

The list request in PushNewsListActivity sends "pp" as a literal 20, while pages count from 1. If other lists in the app take their page size from a shared value, this screen drifts out of step whenever that value changes. Paging that decides whether more data exists by comparing a page's length with the page size would then misjudge the last page. Predefine.per_page is probably that shared value, so I pass it instead of keeping a local constant. I still need to check that it is an integer and how any "has more" logic in this file compares against it.

refreshDS ends both refreshFinish and loadmoreFinish, since either one may have started the request. It passes 0, which is unclear on its own. PullToRefreshLayout.SUCCEED should name that result, and I should confirm it equals 0 so the behavior does not change. A test should check that the request carries the shared page size and that both indicators end with the success state.